The characteristic classes name one int parameter `confirmWriteInterval`, but it is really the byte offset handed to the platform's get/set calls. The listener callbacks reuse the same name for something else, with a `confirmWrite` flag beside it. Readers and callers are misled, and call sites invent names like `count`/`wasNotification`. The names should say what each value actually is, with behaviour unchanged.

In DataCharacteristic and its siblings, the int that goes to the base constructor and into readValue/writeValue is what IntCharacteristic and FloatCharacteristic pass straight to getIntValue, setValue and getFloatValue as the platform's offset argument. StringCharacteristic uses it as the start of getStringValue. The comments already admit this ("confirmWriteInterval serves as the byte offset here"). DataCharacteristic ignores it entirely and reads or writes the whole value. So I am renaming it `offset` everywhere and rewording the comments so they stop explaining the mismatch. DataCharacteristic's class doc should say the offset is ignored. The base class BleCharacteristic probably needs the same rename; I still need to look at it.

The notify/listener pair is a different value that only borrows the name. What the base class actually passes to notify still needs checking in BleCharacteristic, but `requestCode` and `success` are the names I mean to give the int and the boolean there. Since all four listener interfaces share that shape, I rename them together. Java parameter names aren't part of the signature, so implementers like UpdateActivity and the lambda in BleLibraryTest keep compiling. I still rename them so onResponse receives `success` rather than a misleading `wasNotification`. This is purely naming, so no behaviour changes and existing tests should pass as they are.